Several parameters on the production plan service interface have names that do not match what they mean. In applyAutoCalculate, applyNoRawToAllToday, createMoveObservable and skipRemainReleases, the parameter names and their Javadoc point to the wrong concept, such as a user, a header, a target address or a SKU. Anyone implementing or calling these methods is misled about what to pass. The signatures and docs should name the real values so callers pass the right ones.

The ProductionPlanService interface is documented around the wrong parameter names. applyAutoCalculate's last String is called userId and its doc says recommendations are applied "on behalf of userId", but it actually picks which step of actualPlan to apply to, so it should be planStepId. applyNoRawToAllToday takes an int called headerId, but the value is a product external id, so it becomes productExtId. createMoveObservable's int is called addressTo, but it is a start index into amounts, not a destination address, so the doc should say the amounts from index on are moved through kassaService. skipRemainReleases takes a String that selects a plan step, not a SKU, so skuId becomes planStepId. These are probably copy-paste leftovers, and they invite real bugs, for example passing an address id where a list offset is expected.

Parameter names in a Java interface do not affect binary or source compatibility, so I only rename and fix the Javadoc. The types and method names stay the same, and the other methods such as applyMoves, mergeElements and saveElement stay untouched. Implementations still need a look so their own parameter names and internal use agree, but nothing is forced to change for compilation. A behavioural test is not really needed. At most, an existing test of createMoveObservable could confirm that moving starts at the given index of amounts.